Wildcard search within a category misses words where the next piece of the pattern follows the leading prefix directly. For example, "tomat*oes" should match "tomatoes". A query whose key has no stored word list should return no matches instead of failing.

When the pattern has a leading prefix, the code checks it with startsWith. It then sets indexV to the prefix length plus one, and searches for the later fragments from that index. That skips the character right after the prefix. So a fragment that begins exactly there, like "oes" in "tomatoes" after "tomat", is never found. The right start is the prefix length itself. The same extra one sits in the searchHash matcher and in the WildcardAllBooks prefix loop, and I fix those too so all three matchers agree.

Separately, when wordListHash has no entry for the key, vec7 stays null and goes straight into searchHash, which probably fails on it. I pass an empty Vector in that case. That yields an empty result and leaves searchHash as it is. Tests should cover a pattern whose middle fragment begins right after the prefix, cases like "t*s", and a query key with no word list returning an empty result.